OrderModule still binds GaokaoTitlePresenter to the older presenter.impl.GaokaoTitlePresenterImpl. The other modules are moving their bindings to the presenter2 implementations, and the Gaokao title screen should follow them so the app uses one presenter layer throughout.

Today OrderModule's providePresenter builds a GaokaoTitlePresenterImpl from the view and an InfoDetailRepository, and returns it as the GaokaoTitlePresenter interface. MajorModule is being repointed the same way, and the new modules all construct presenter2 classes. I want OrderModule to construct com.vallero.jjzx.presenter2.GaokaoTitlePresenter with the same two arguments instead. That class has the same simple name as the interface it implements, so I write the fully qualified name at the call site rather than importing it. An import would clash with the interface import that the method signature still needs. The impl import goes away.

The class comment and the javadoc in GaokaoFtComponent2 that mention GaokaoTitlePresenterImpl need updating to match. The NullPointerException note there about a null view still applies. A test should check that providePresenter returns an instance of the presenter2 class, built from the given view and repository. I still need to look at whether anything else references the old impl.